The taxi coupon screen can't get a coupon service from dependency injection, so applying a code fails. Wanted: an accepted code lands on the summary's order with its discount, is remembered as the coupon the trip is requested with, and refreshes the summary. A refused code shows its message and keeps the screen open.

The Koin taxi module registers CouponManager as a single, along with TripNoteService and ContactInfoService. TxCouponActivity imports CouponService from the coupon domain package, but nothing in the module provides one. Resolving it would probably fail at runtime. CouponService just wraps CouponManager and hands the typed code to setCouponCode. So I register it as a single built with get() for the CouponManager already in the module. That way the activity and anything else share the manager's state. I don't want a second manager or a factory scope, because the test reads CouponManager through KoinJavaComponent and expects "TAXI20" there.

The rest comes along with this. CouponApplyLoader gets an execute method that calls the verify endpoint. TxSummaryPresenter gets an adapter to refresh. The activity is moved to CouponVerifyResult and the renamed helpers. The tests should pin down two paths. For an accepted code: the upper-cased code sent, the order's couponCode and discount, state 2, the adapter refreshed, and the manager's code. For a refused code: the dialog text "Coupon NOPE can't be used", and the activity not finishing.